On the game details card, the taps and keys do not act on the card. Tapping "Play" does not start the card's game, the achievements panel and backdrop taps do the wrong thing, CONFIRM launches the XMB's focused row instead, and the arrows move the XMB behind the card. Taps and keys on the card should act on the card's own game.

In ActionLambda, COMMANDS maps each callback id, in the order the menu numbers its callbacks, to a MenuCommand. After CLOSE_CONTEXT_MENU the table lists CLOSE_INFO, PLAY_INFO, INFO_OPTIONS. The details card's three callbacks are registered in renderGameDialog as the Play hint's tap, the achievements panel's tap, then the backdrop's tap. So each tap probably fires the command meant for another: the Play hint closes the card and the backdrop opens options. I am reordering those three entries to PLAY_INFO, INFO_OPTIONS, CLOSE_INFO and writing that order in the doc comment, because it must stay in step with renderGameDialog. Every later entry keeps its position, so the other ids are unaffected.

Fixing the order alone is not enough. In ActionChannel I turn the three taps into the card's keys: PLAY_INFO becomes CONFIRM, INFO_OPTIONS becomes OPTIONS and CLOSE_INFO becomes BACK. That way a tap and a key press follow one path. While gameDetails is set, CONFIRM launches that game through GameLauncher, UP and DOWN scroll the description with the value kept at 0 or above, and L1/R1 page through the card's list. A test should open details on one game while the XMB focuses another, press DOWN, and check that the XMB focus stays put and scroll becomes 1. It should then check that both CONFIRM and a tap on "Play" start the card's ROM.